The clear-lamp mapping in ScoreAnalyzeUtil hardcodes the lamp image file names and the lamp label strings inline. If any other code uses the same names and labels, this copy can drift out of step with it. The mapping should take both the image names and the labels from the project's shared clear-lamp definitions, and its behaviour should stay exactly the same.

Today getClearLampFromSrc is one chained ternary. It compares src by exact equality against "clflg7.gif" down to "clflg1.gif". Those map to "FULL COMBO", "EX HARD CLEAR", "HARD CLEAR", "CLEAR", "EASY CLEAR", "ASSIST CLEAR" and "FAILED", and anything else returns "NO PLAY". The comment says path-qualified srcs also fall through to "NO PLAY". The literals are magic strings. I'll point the method at the project's ClearLamp constants instead: ClearLamp.Src.* for the file names and ClearLamp.* for the labels. Before relying on them, I still need to confirm those constants exist and hold exactly these values.

I'm keeping the ternary shape and the constant.equals(src) order. That way a null src still gives NO_PLAY with no exception, and exact-match semantics are preserved. Rewriting it as a map lookup or a switch would work, but it would make the diff larger and could change how null is handled. A test should cover each of the seven file names, plus null, an unknown name and a path-qualified name, all falling to "NO PLAY".